Activity request codes are bare numbers scattered across many screens: 256 for the photo picker, 4096 for the share flow, 4352 for auto-complete, and others. A typo or clash between screens is easy to make and hard to spot. Each code should be defined once and shared by every screen that uses it.

In GalleryPhotoActivity the single-photo path starts the edit screen with request code 256. onActivityResult then forwards the returned data via setResult only when the request code is 256 and data is non-null, and finishes that child activity on RESULT_OK. The same literal is used for the same handshake in GalleryAlbumActivity and EditProfileActivity. Other screens use 4096, 4352, 768, 1280, 2048 and 1024 the same way. Nothing ties the sender's number to the receiver's check, so editing one side breaks the chain without any error.

I'll refer to named values in PuddingSettings, which already holds shared settings such as getGalleryParent. I won't add per-class constants, because these codes cross screens: the photo result has to pass back through GalleryAlbumActivity and EditProfileActivity. The numeric values should stay the same so that behaviour does not change. Comments that still quote 256 or 4096 probably need a look. A test should check that a single-photo pick still returns data to EditProfileActivity.